Several fragments and adapters cast values that already have the right type, such as adapter getItem results and a float expression. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In this fragment, the menu item click handler casts mMenuAdapter.getItem(position) to CharSequence before passing it to mTitle.setText. The flipper click handler casts mFlipperAdapter.getItem(position) to Row. Both adapters are probably generic, as MemberNearbyAdapter is with AppAdapter<NearbyMemberResult.Row>, so getItem already returns the element type and the casts do nothing. I am dropping them rather than changing any adapter signatures. The compiler then confirms that the declared types match, and if an adapter ever stops returning that type the build fails instead of throwing a ClassCastException at runtime. I still need to confirm that each adapter's type argument really is CharSequence or a subtype, and Row.

The same cleanup applies elsewhere. In FgmntPlan I remove the PlanListItem cast. In FgmntNoteList I remove the Serializable cast inside putExtra, along with the import that becomes unused. That leaves overload resolution to the item's static type, which still needs a check so the same putExtra overload is chosen. In MemberNearbyAdapter I drop the outer float cast, since dividing by 10f already yields a float. No test is needed beyond compiling and a quick tap through the menu and flipper.